Several methods in the time-rule contracts still use placeholder parameter names like str, str2 and hashMap. Anyone implementing or calling createTimeRule, updateTimeRule, showEditRule or showNewRule has to guess what each string and map means, and the Javadoc even has to explain that "str" is the home id. The parameters should have meaningful names so the interfaces document themselves.

In TimeRuleDataContract, createTimeRule and updateTimeRule take a String called str, and the comment explains that it is the home id passed on by TimeRuleDataPresenter. I'll rename it to homeId in both methods and reword the comment to match. In TimeRuleNavigator, showEditRule and showNewRule take two strings and a HashMap<String, String> with generic names. I read them as homeId, sessionId and devicesMap. The first one follows from the data contract. The other two are inferences, so I should probably confirm them against the implementations and call sites before I commit to those names.

Only the names change. Types, parameter order and method signatures stay the same, so callers and implementers still compile and nothing needs a test. Implementations of these interfaces probably still use the old names. Renaming them too would keep things consistent, but that is optional since Java doesn't tie parameter names across an override. The same kind of cleanup is going on in other contracts and presenters, so this fits that broader effort.